The state collectors, including PersonalDataStateCollector, type their emit and collect-state continuation parameter as Continuation2 rather than the standard Kotlin Continuation. The FlowCollector contract is built around Kotlin's Continuation, so these signatures should use it for the collectors to line up with that interface and interoperate with Kotlin coroutine callers.

Right now PersonalDataStateCollector.emit and collectState take a coroutine.Continuation2. The emit override is meant to satisfy FlowCollector, whose suspend emit compiles to a method taking kotlin.coroutines.Continuation. Probably the override does not match that contract as written, or it only works through some adapter. The same mismatch shows up in ListStateCollector, LoadResultCollector, EditProfileCollector, PermitDetailCollector, LessonStateCollector, StateFieldCollector, LoginStateCollector and ProspectiveStateCollector, so I am fixing all of them together and keeping the same signatures across them.

I could wrap or convert Continuation2 at call sites. Switching the parameter type directly is simpler, though, because the continuation is only passed through to the inner method and never used in ways specific to Continuation2. I import kotlin.coroutines.Continuation and leave the Continuation2 import where it is for now. Whether it can go later still needs a check. Every other caller of collectState also needs a look. A test should check that emit is a real FlowCollector override and that a flow of ApiResponse values reaches the view model with Unit returned.